The streaming admin code and its client classes have collected clutter that makes them harder to read and to trust. The JmsProp method names are misspelled ("Topis"), and every caller repeats that spelling. Button variables say "Steam" where "Stream" is meant. Confirm-dialog results are compared against bare 0, 1 and 2. Locals are created and then overwritten right away, some of them with constructors that do real work. Display strings are built with long StringBuffer chains, and there are stray semicolons. All of this should be cleaned up. The labels shown, the topics subscribed to, the messages published and the dialog outcomes must stay exactly as they are now.

In StreamingAdmin the two getEventFrame overloads build their info text the long way. For each line (Username, SessionID, Description, SSRC, and RTSP Link in the RealStreamEvent version) they create a new StringBuffer, append to it, call toString, and then concatenate the result onto str. Plain string concatenation produces the same text, the same "\n" separators and the same odd column padding, with much less noise. I keep the padding exactly as it is because it is visible in the labels. The StreamEvent overload still calls se.getClient() without a null check. I am not changing that behaviour here, and the comment that documents it stays.

There are several dead initialisations. The RealStreamEvent getEventFrame does `Client cl = new Client(); cl = rse.getClient();`. convertSessionAudio and convertVideoSource build a JoinStream they then discard. The two delete methods build a LeaveStream they then discard. deleteRealVideoStream is the subtle one: its throwaway LeaveStream is constructed from `((StreamEvent) streamMap.get(streamid)).getSessionID()`. That call throws a NullPointerException when the stream id is missing from streamMap, and a ClassCastException when the value is not a StreamEvent, all before getLeaveVideoStream runs. Dropping it means that path no longer fails early here. Whether getLeaveVideoStream does its own lookup, and how it behaves on a missing key, needs a look. The convertSessionAudio comment says the join request takes a port from the pool each time it is built. That comment seems to be about the getJoinAudioStream call, and that call stays. It also makes me want to check that constructing a bare JoinStream has no side effect of its own, though I expect it has none.

The confirm dialogs compare against 0, 1 and 2. I am switching these to JOptionPane.OK_OPTION, NO_OPTION and CANCEL_OPTION. OK_OPTION has the same value as YES_OPTION, so behaviour does not change. YES_OPTION would arguably read better with showConfirmDialog, but StreamingClient is getting the same edit with OK_OPTION, and I would rather the two files match. Closing the dialog still returns -1, which matches neither branch and does nothing, so the existing comment remains accurate.

The renames cut across files. JmsProp's addTopisName and initTopisName become addTopicName and initTopicName. I update StreamingAdmin's connect loop and its disconnect reset, StreamingClient, and PublicStreamingClient together with JmsProp. Any caller I miss will fail to compile, which makes leftovers easy to catch. I also want to search the rest of the project for other users of the old names. The button variables refreshSteamButton and refreshRealSteamButton become "Stream" names. Only the local variable names change. The button text, which the action handler probably dispatches on, stays the same.

In the connect loop I fold the two-step topicName build into one expression and drop a stray semicolon after the while loop. The topic is still "/xgsp/av/" + sessionID + "/ss-client". The other files get the same tidying, such as unused imports in RealMsgListener and a doubled semicolon in StreamingClient.

No logic should move, so a test should pin down outputs. Both getEventFrame overloads should produce the same label text for a known client, and the RealStreamEvent overload should still show "Stream not found" when there is no client. Connecting with a session list should append the expected "/xgsp/av/<id>/ss-client" entries to the subscription topics, and disconnecting should reset them to the default. The deleteRealVideoStream missing-key case deserves its own check, because that is the one place where the observable failure can change.